In our Robolectric tests, a crash on a background thread should be printed while the test keeps running, as a device's default handler would let it. Today Crashlytics's handler, installed when the app starts, catches such crashes, waits on its worker and can end the whole test JVM.

Today `HomeSafetyTestRunner.beforeTest` resets the backend, clears FirebaseApp instances, and then installs a printing default uncaught-exception handler. It only does so when `Thread.getDefaultUncaughtExceptionHandler()` is null, and it does this before `super.beforeTest`. The trouble is ordering. Once my handler is set, the null check skips all later tests. The application starts inside `super.beforeTest`, and Crashlytics probably installs its own default handler during that start-up. That handler wraps whatever was there before and waits on its worker for each crash. So a background crash runs through Crashlytics first, which can end the test JVM.

The fix is to set the handler after `super.beforeTest` returns, every time and unconditionally. That replaces whatever Crashlytics put in place, so the printing handler is what a crash reaches. Keeping the null check would defeat this, because the Crashlytics handler is non-null by then. A test should throw on a background thread after app start-up and confirm that the run continues and the stack trace is printed.